When several Assistant objects are on screen, a random animation pick by one of them changes the chop and idle animations that every other Assistant compares against, so their animation checks go wrong. Each Assistant should keep its own chosen animations, independent of the others.

Right now ANIM_CHOP_LOOP, ANIM_CHOP_START, ANIM_CHOP_END, ANIM_IDLE and ANIM_WALK are static fields on Assistant. They start at -1, except ANIM_WALK, which takes PlatformService.getHashCode("walk"). When one instance makes its random pick and writes these hashes, the values that all instances compare against change. Meanwhile the arrays chopEndAnim, chopIdleAnim, chopLoopAnim and chopStartAnim are already per-instance. So an Assistant can end up comparing its current animation against a hash that another Assistant picked.

The fix is to make these fields instance fields. The other option, picking once globally and sharing the result, would remove the per-Assistant variety the random pick exists to provide. ANIM_WALK never varies, so it could stay static, but keeping it with the others is simpler and costs only one getHashCode call per object. I also need to update the doc comment. Probably nothing reads these fields statically from elsewhere, but that still needs a look, because a static reference would no longer compile. A test should spawn two Assistants, trigger a pick on one, and check that the other's chop and idle hashes are unchanged and still -1.